Stream suggestions from a camera's surface combination table never limit frame rate: the maximum FPS always comes back unbounded, even when the chosen output sizes can only stream at lower rates. Callers need a real ceiling so they don't request frame rates the camera can't deliver at those sizes. The ceiling should depend only on sizes chosen for newly added use cases, not on already attached surfaces.

Right now CombinationTable knows size definitions and allowed combinations but nothing about frame rates. So after choosing sizes it returns Suggestions with maxFps set to Int.MAX_VALUE, and a comment says the tables carry no frame rates. To fix this, the table has to know each output size's highest rate. I'll pass that in through the constructor as a map from size to max FPS. Then I'll take the minimum over the chosen sizes of the new use cases, because the slowest new stream caps the group. Attached surfaces keep their existing settings, so they stay out of the bound, and I'll update the Suggestions doc to match. If a chosen size has no entry, it adds no constraint. If no entries are known at all, the bound falls back to Int.MAX_VALUE, so callers that had no data before behave as they did.

Adding a constructor parameter means every place that builds a CombinationTable probably needs updating, including tests. In the multi-role holder test, I'll give 1080p a rate of 30 and VGA a rate of 15. The new use case is chosen at 1920x1080 and the attached one stays at 640x480. So the expected maxFps is 30, not 15, and that pins down that only new use cases' sizes set the bound.